The fragment and adapter code names its local variables and parameters vaguely: an inflated view called "inflate", a LayoutInflater called "from", and parameters called "str" and "isdd". This makes the code harder to read. These should get descriptive names, with no change in behaviour.

In AllStdFragment.onCreateView, the inflated std_fragment layout sits in a local named inflate. That local is passed to bindViews and loadAds and then returned. The name reads like a verb rather than the view it holds. I'll rename it to view. Every use is inside this one method, so this is a pure rename. The order stays the same: stdCodes is initialised to an empty list, bindViews runs before setupStateSpinner and loadAds, and the same object is returned. The comments about that ordering still apply unchanged.

The same naming problem appears elsewhere, so I'm fixing it in the same pass. MyStdFragment also uses inflate for its inflated view. The ISD adapters name their LayoutInflater from and take str in getDrawableId. The ISD fragments take isdd in updateIsd and notifyRemoved. Because parameter names are not part of a Java method's signature, no callers need to change. No new test is needed. Compiling and checking that the screens still inflate and bind as before is enough.